The live-results screen reloads its page every minute, but that reload keeps firing after the user leaves the screen. When it fires against a torn-down view, or when page content arrives while the fragment is detached from its activity, the app can crash. Each page load also starts another timer, and the timers are never cleaned up. The wanted behaviour is that the periodic refresh runs only while the screen's view exists, that late callbacks do nothing harmful once the fragment is detached, and that the list shows the adapter the fragment actually keeps.

Today, `onPageFinished` stops the swipe-refresh spinner, injects the JavaScript that hands the HTML to `HtmlHandler`, and then creates a fresh `Handler` and posts a 60-second delayed `web.loadUrl` back to the live results page. That `Handler` is a local, so nothing can reach it later to cancel the pending callback. The reload can therefore land after `onDestroyView`, and its completion starts yet another timer. Separately, the JavaScript interface callbacks run off the main thread and then call `activity!!.runOnUiThread`. If the fragment has been detached by then, `activity` is null and the `!!` throws.

I want the `Handler` to be a fragment-level field so one instance owns every pending reload. I will override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which drops everything the fragment queued. Cancelling in `onDestroyView` instead of `onDestroy` matches the WebView's lifetime, because the view can be destroyed while the fragment instance survives on the back stack. For the interface callbacks, switching to `activity?.runOnUiThread` simply skips the UI update when detached, which is right because there is no view to update. I also notice the first handler builds an `adaptor` and then sets a second, new `recyclercanli` on the list. The later `adaptor.guncelle` call updates an adapter the RecyclerView isn't showing, so I will set `adaptor` itself.

A test should check that after the view is destroyed, advancing the main looper past the 60-second delay does not reload the page. It should also check that a callback arriving while detached does not crash. With the current setup, `onCreateView` probably installs a new WebViewClient on return, which would restart the cycle, so that needs a check too.